Several screens, including this profile-creation one, call Rx library methods through unclear single-letter names such as RxTextView.a and .c(observer). These calls should use the libraries' documented method names, so the name-input and image-upload wiring is readable and behaves as the library intends.

In this activity, typing in nameInput goes through RxTextView.a(nameInput), then .a(200, TimeUnit.MILLISECONDS), then observeOn on the main thread, and ends with .c(nameChangeObserver). The upload path ends with .c(uploadObserver) on the result of UploadHelper.uploadImage(path). From the surrounding types, the first call is probably the after-text-change event source, and the trailing .c probably hands the DisposableObserver to the chain and returns it. With names like these, it is hard to tell what each call does. So I am renaming them to the library's public methods: RxTextView.afterTextChangeEvents, and subscribeWith for the upload subscription. The same renames go into the feedback, feed-detail, new-subject and new-feed screens, which use the identical pattern.

I am keeping the scope to call names and leaving the observers' logic alone. The 200 ms .a call and the .c on the name-input chain stay as they are here. Both observers are still passed to addDisposable exactly as before. A test should check two things. Editing nameInput must still reach nameChangeObserver on the main thread, using the 200 ms argument. A completed uploadImage must still reach uploadObserver.